On the custom keyboard, the fixed Chinese labels such as "清空" drift up or down inside their keys. Where they sit depends on which key was drawn just before, or on whether any label has been drawn yet. They should sit vertically centered in every key, every time, so the keyboard looks consistent.

At present the vertical position for these fixed strings adds half of textBounds.height() to the key's midpoint. textBounds is shared state that only holds whatever label was measured last. So the offset belongs to the previous key's text, and it is zero if nothing has been measured yet. It also changes with draw order. That is why "清空" and the other fixed labels jump around. I could call getTextBounds on each fixed string before drawing, but that measures glyph ink, which differs per string and would make neighbouring labels sit on slightly different baselines.

Instead I'll work out the baseline from the 13dp paint's font metrics. I subtract the average of ascent() and descent() from the key's midpoint. This depends only on the text size set just above, so it gives the same result whatever was drawn before. A test, or a visual check, should confirm that the first key drawn and a key drawn after a tall or short label land on the same centerY. Other uses of textBounds in the file probably need the same look.